After an email/password login, the name shown for the player comes out empty or wrong. The Http_Tag_User_Login request carries the address under "email", not "username". Both a successful login and a failed login should take the player's email as the account name, so the right account is shown and remembered.

In LoginPresenter, the Http_Tag_User_Login success handler does two things. It gets the LoginBean from the response and calls setShow_name(body.get("username")) before storing it through UserInfoOperateUtil.loginSuccess and passing getShow_name() to loginComplete. The failure handler also reads body.get("username") into a local username. The request body for this login probably stores the address under "email", so both lookups probably return null. That leaves show_name empty in the stored account and in the callback, and the failure path works on a null name.

The fix is to read "email" in both places. I keep the variable name and the rest of the flow as they are. The "10" account type stays. I still need to confirm where the body is built for this tag and that no other tag sharing these handlers still puts "username".

A test should check that a successful email login stores and reports the email as show_name. It should also check that the failure branch receives the email rather than null.